In the reader, an active search is lost when the activity is recreated, for example on rotation. After a restore, the search text is gone, and the code that passes the query on to the table-of-contents fragment can crash. The search should survive recreation, and restoring it should not crash.

Right now `onSaveInstanceState` writes only `ARG_BOOK_ID`, so `searchQuery` comes back empty after recreation. The branch that puts `ARG_SEARCH_QUERY` into the table-of-contents fragment's arguments then calls `searchView.clearFocus()` with no check. Once I start restoring the query, that branch can probably run before the options menu has been built, while `searchView` is still null, and it would throw. So I save the query under `ARG_SEARCH_TEXT` and guard the `clearFocus` call with a null check. I'm not deferring the fragment setup until the menu exists, because clearing focus is cosmetic and can simply be skipped when there is no view yet.

The restore side in `onCreate`, or wherever `bookId` is read back, has to read `ARG_SEARCH_TEXT` into `searchQuery`. That needs a look to confirm it happens before the fragment branch runs. A null query should behave exactly as it does today. A test should rotate the activity during a search and check that the fragment still receives `ARG_SEARCH_QUERY` and that nothing crashes.